SessionManager exposes several alias getters that return the same two session values under misleading names: getAuthKey, getAppCode and getClientKey return the token; getBaseUrl, getBaseUrlValue and getAccessToken return the user id. Callers should read the user id and token under their real names.

Today getToken reads "token" from preferences, and six extra methods just forward to getToken or getUserId. Request builders and URL builders are spread across the app. They pick aliases more or less at random, so reading a call like getBaseUrl() you would assume a URL, not an integer user id. The ApiEndpoints key names baseUrl and appCode compound this. I'm deleting the aliases instead of deprecating them. Each has no behaviour of its own, and keeping them would let the confusion come back. getName still forwards to getAgentName, and I'm leaving it alone because that alias isn't misleading.

Every caller has to switch to getUserId or getToken. That includes PaymentReportFragment, FundTransferFragment, AppUtils.sendRequest and the various StringRequest getParams. In the same pass those callers move to the renamed ApiEndpoints keys, USER_ID_KEY and TOKEN_KEY. Other files probably call the removed methods too, so a full compile is the real check. A test should assert that the built URLs and param maps still carry the same user id and token values under the same wire key strings as before.